The covenant path details screen no longer builds. The detail cards, the painter helper, the navigation scaffold, the app bar menu and the toolbar title have all been reorganized, and the screen still calls them by their old packages and parameter names. It also treats the title as nullable and passes nulls where non-null data is now expected. The screen and its preview need to compile and render again against the current APIs, with the same cards in the same order. The temple card's info button should open the same help as the other cards.

The screen's main composable wires a NavigationScaffold with an app bar built from ToolsAppBar. It reads the title, subtitle and additional info from toolbarTitle through safe calls and falls back to an empty string for the title. RecordDetails then lays out a fixed stack of cards: my covenant path, sacrament attendance, appointments, assigned missionaries, friends, the info cards, ministering, temple, lessons, commitments, self reliance and opt-in. All of those calls but the friends card's use parameter names such as infos, assignmentUiModels, templeInfo, lessonUiModels and optOutUiModels. The card imports point at the detail.composables package.

The cause is an API move elsewhere. The card composables now live under detail.composable and have renamed parameters. The sacrament card takes LocalDate formatters and a CovenantPathSacramentAttendance click. NavigationScaffold calls its slot topBar. AppBarMenu takes menuItems. The toolbar title is no longer nullable. ExperimentalLayoutApi comes from foundation.layout, and forwardingPainter now sits in a core ui painter package. MyCovenantPathCard is still imported from the composables package and now takes onCardClicked, matching how the new-member list item calls it. None of this is behavioural on the screen's side, so I want to follow the new signatures and not add adapters that keep the old names alive.

Some call sites need more than a rename. FriendsCard now hands back an object rather than the button, so I wrap it and pass it.button to onButtonClicked. SelfRelianceCard reports a possibly null item, so I forward it only when it is non-null with let and drop null clicks. TempleCard gains an info button, and I route it to onHelpClicked, the same action the lessons card and the commitments header icon use. SimpleInfoCard loses hasTitle, and its trailing slot is now headerAction. The help-needed card therefore just passes its list, and the commitments card moves its info IconButton into headerAction. The sacrament formatters can be passed as the action functions directly, since they now take LocalDate. The click handler stays a lambda.

For the title, dropping the safe calls means the title text no longer falls back to an empty string. That relies on the title flow always holding a value, which probably still needs a look at the view model. The conditions on the screen stay as they are: the covenant path card still depends on showMyCovenantPathCard. Calling data still appears only for NEW_MEMBER, and assigned missionaries only for PERSON_BEING_SERVED. The opt-in card is still skipped when optOut is null or empty.

The preview also has to change. Its state flows for the details, ministering and title used to start at null. They now need real values: an empty CovenantPathUiData with zero as the last field, a MinisteringData with two empty lists, and a CovenantPathTitle of three empty-string lambdas. The sample missionary's second entry varies preferredName instead of firstName, so I update the comment to match. Other files are moving in step, including the summary use case and the card files themselves. I still need to check that uiStateActions exposes the formatter and click types the new cards expect.

The first check is that the module compiles and DetailsPreview renders with the empty data. Beyond that, a UI test should pin down three things: tapping the temple card's info button fires the help action, a null self-reliance click does nothing, and the friends card button reaches onButtonClicked with the right button. I would also confirm that the app bar shows the title, subtitle and menu items through the renamed scaffold slot.